The editor activation filter decides whether to open a cell editor by comparing the activation event's type against bare numbers (1, 3, 4, 5), and its comments speak of "type 3" or "type 4". Nobody reading it can tell which event is meant without looking the numbers up, and a wrong number would go unnoticed. The checks and comments should say plainly which kind of event each rule handles, with behaviour unchanged.

Today isEditorActivationEvent first handles ignoreRightClick: when eventType is 3, it decides alone, activating unless the source event is a MouseEvent with button 3, and it skips the single-selection rule. Otherwise it requires exactly one selected element and then accepts type 4 when activateOnSelection is set, type 1 when the keyCode is in activationKeyCodes, and type 5 when activateOnDoubleClick is set. The numbers come from ColumnViewerEditorActivationEvent, which already exposes named constants, so I refer to MOUSE_DOUBLE_CLICK_SELECTION, PROGRAMMATIC, KEY_PRESSED and TRAVERSAL rather than introducing local constants that could drift. The button check against 3 stays a literal because it is a mouse button number, not an event type.

The point is readability with no change in logic, so before relying on the names I need to confirm that each constant's value really equals the literal it takes the place of; if any differs, this is a behaviour change and has to be treated as one. The comments get rewritten to name the event kinds too. Pairing activateOnDoubleClick with the traversal type is unclear to me and probably deserves its own look, but I keep this change to naming. A test should drive each event kind with the flags on and off, with one and with several elements selected, and a right-button double click under ignoreRightClick, and check the results match what the filter returns now.